Several Robolectric test classes each carry their own copy of a "wait until the UI reaches this state" loop. Each copy has a ten-second deadline, idles the main looper, and sleeps between checks, and the copies differ slightly from one another. The network-backed tests also set up and tear down their own mock server and base URL by hand. I want all these tests to share one way of waiting for asynchronous work and of running a local gateway. That keeps them consistent, shortens them, and gives a single place to change timing behaviour.

In this application-form test, waitForCount spins until the RecyclerView's adapter reports the expected item count. Each pass calls ShadowLooper.idleMainLooper(), asserts "timed out" once ten seconds pass, sleeps 10 ms, and wraps any InterruptedException in an AssertionError. Only after the count matches does it measure and lay out the list at 1080×1920. The insurance, submit-apply and travel-standard reason tests have near-identical loops. All of those call idleMainLooper(50, TimeUnit.MILLISECONDS) instead, and all also build a MockWebServer and set NetworkRequest's base URL by hand. That duplication is the problem.

I'm moving all of these onto the shared LocalGateway helper. Its static idleUntil takes a condition and replaces every local loop. Instances of LocalGateway with start() and stop() take over the server lifecycle. idleUntil can throw a checked exception, so waitForCount declares throws Exception, and so does aSearchNarrowsTheCandidatesAndThePickIsReturned, which calls it. I keep the measure and layout step after the wait unchanged, because the test reads children by position afterwards. Putting layout inside the condition, the way the insurance test does, isn't needed here since the condition is only the item count. The ShadowLooper import goes away. Whether assertTrue is still used elsewhere in this file needs a check before I drop that import.

The timeout and idle granularity now live in idleUntil, so its behaviour needs a look. It should fail clearly on timeout and actually drain the main looper between checks. The existing search-and-pick test should then pass unchanged. That shows the candidates still narrow and the selection is still returned.